ServiceHolder currently builds on a set of unclearly named in-project types for its multiplier, 256-bit helpers, settings store, data encoder and provider roles. Those types do not line up with the library interfaces the rest of the app is moving to. For example, the view-model factories now take javax.inject.Provider<SettingsStore> from app.settings. ServiceHolder should plug directly into the real library contracts: Bouncy Castle's KGCM multiplier, the Firebase encoders DataEncoder, and javax.inject.Provider. That way it works wherever those are expected, without adapters or casts. Its behaviour must not change.

ServiceHolder is a multi-role object. It holds one `value`, and each method casts that value to the shape its role needs. For the multiplier role, `value` is a `long[][]` table of 256 entries. The multiply routine starts from the entry for the top byte of `x[3]`. It then shifts the four-word accumulator left by eight bits and folds in bytes 30 down to 0, using `AnalysisResult.copy` and `AnalysisResult.add` for the 256-bit array work. `initTables(long[] h)` builds the table: entry 1 holds H, even entries double entry i/2, and odd entries add H. The class declares `Multiplier` and `Provider` from two-letter packages, pulls `SettingsStore` from `k4`, and uses `o8.DataEncoder`. In the upload path, that encoder is cast to `q8.JsonDataEncoder` before `encode` is called.

The problem is that these types are private look-alikes of well-known library contracts. Code that expects a Bouncy Castle `KGCMMultiplier` cannot take a ServiceHolder, and neither can code that expects a `javax.inject.Provider`. The surrounding app is already moving to `javax.inject.Provider` and `app.settings.SettingsStore`: the view-model factories and the DI component now use them. So this class is the odd one out. The JSON cast is also fragile. It only works while the backend happens to hold that one concrete encoder class, and it throws ClassCastException for any other implementation.

I will implement `KGCMMultiplier` and `javax.inject.Provider` directly rather than keep the local interfaces and add adapters. Adapters would mean a second object per role, and this class already exists to be the single object that serves whichever interface its constructor prepared. Switching means renaming `initTables` to `init`, because that is the method name the Bouncy Castle interface requires. The 256-bit helpers become `KGCMUtil_256.copy` and `KGCMUtil_256.add`, which take the same argument order as the calls they replace: source then destination, and two inputs then output. The table-building and byte-folding logic itself stays as it is. For the encoder, I will import `com.google.firebase.encoders.DataEncoder` and call `encode(requestBody, writer)` on it directly. That call is part of the interface, so the cast to `JsonDataEncoder` can go.

A few edge cases stay as they are. `init` still treats a null `value` as "build a new table". It still reuses the existing table when entry 1 already equals H. Entry 0 stays all zero from allocation. The multiply routine still writes into `x` only at the end, so it can keep reading `x` through the loop. Calling a method whose role does not match `value` still throws ClassCastException, as the class comment says.

Other code has to follow. Any caller that invoked `initTables` needs to call `init` instead. I still need to check that the backend's `dataEncoder` field is declared with the Firebase `DataEncoder` type, so the assignment in the upload path compiles without the cast. Every place that consumed the old `Provider`, `Multiplier` or `k4.SettingsStore` types needs a look too. The DI component is already switching to `javax.inject.Provider` and `app.settings.SettingsStore`, and a settings provider that returns a fresh store per call fits that scheme. The `r6`, `ad`, `o8`, `q8` and `qg` types probably lose their last users here and can be retired, but I need to confirm that.

Tests should pin down four things. First, multiplying by a table built through `init` gives the same result as Bouncy Castle's own 256-bit KGCM multiplier for several H and x values, including an all-zero x. Second, calling `init` twice with the same H keeps the same table instance, and calling it with a different H rebuilds it. Third, the upload path writes a gzip stream that decodes back to the JSON the encoder produces, using a non-JSON `DataEncoder` implementation to show the cast is really gone. Fourth, calling a mismatched role still raises ClassCastException.